When the date picker is opened in "max" mode, it still lets the user tap and choose days after today in the current month, even though the calendar should stop at today. Future dates must not be selectable, for example for birth dates.

In DateUtils, when isMax is true, the code builds CalendarConstraints with setEnd set to MaterialDatePicker.todayInUtcMilliseconds() and passes them to materialDateBuilder. In the Material date picker, setEnd only limits which months can be paged to. It does not disable individual days inside the last allowed month, so days after today in the current month can still be picked. The right tool is a validator on the same builder. I'll set DateValidatorPointBackward.before(todayInUtcMilliseconds()) so every day after today is disabled, and I'll keep setEnd so paging still stops at the current month.

One edge case needs a check. DateValidatorPointBackward.before treats the point as inclusive, so today itself stays selectable. I need to confirm on a device that today is still pickable. If it isn't, I should switch to DateValidatorPointBackward.now() or pass the end of today instead. A test should assert that tomorrow is rejected, that today's behavior matches what we want, and that earlier dates stay valid. The non-max path gets no constraints and is unchanged.